The generated view bindings still look up their required child views through our own ViewFinder2 helper, not the standard androidx ViewBindings lookup. We want every binding, including this moment certification view, to use the standard helper. That keeps the bind code uniform across modules and removes dependence on the custom helper.

The bind method for this moment certification view walks a labeled missingId block. It sets id to R.id.delete, looks up the delete ImageView, then does the same for the title TextView, and breaks out when either is null. The lookup goes through ViewFinder2.findViewByIdRecursive. I want to swap that for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The rest stays put: the explicit casts, the lookup order, and the break-on-null structure. As the comment notes, delete is still checked before title, so if both are missing the error still names delete.

I'm keeping this a mechanical swap and not restructuring the bind logic, since the same edit goes across many binding classes in other modules. I still need to confirm that findChildViewById searches nested children the way the recursive finder did, because a shallower search would wrongly report missing views. A test should inflate the layout, bind it, and check that delete and title are non-null. It should also check that a layout missing delete fails with a message naming delete.